Requests made through QunliaoServer never report failure back to the caller. When the network call fails, when the server replies with a non-success status, or when the JSON can't be parsed, the callback is never invoked, so screens waiting on group-chat member or info data hang or stay silent. Every failure path should notify the caller with an error message.

Each request method in QunliaoServer takes a callback `fun` and invokes `fun.data(...)` only when the response parses and the success check passes. If that check fails, nothing happens. A JSONException is caught and only printed, and `onError` only logs "连接失败". In all of these cases the caller is never told the request finished, so any loading state or follow-up logic on its side waits indefinitely. The callback already has an `error(String, ...)` method, so the contract is there. It just isn't used.

I'll route every failure through `fun.error`. For the member-list and info requests, I'll add an else branch that passes the server's `msg` field. The JSON catch blocks will pass the exception message, and every `onError` will pass `ex.getMessage()`. The second argument stays null because there's no useful payload to attach. I'm keeping the existing logging and stack traces. One edge case: `jsonObject.getString("msg")` can itself throw if `msg` is absent. That exception lands in the catch block and still produces a single error call. Tests should check that exactly one of `data` or `error` fires for a success response, a failure status, malformed JSON, and a network error. Callers' `error` implementations probably need a look to confirm they handle a null second argument.